When a plain message is opened from the notification list, it shows up in the detail view meant for stored files and voicemails instead of opening the chat with its sender. Messages should open the conversation. Files and voicemails should keep their detail view.

Right now dispatch in ListScreen sends every AppController item to display.openItem(action, item), with action as the mode. The branch for opening the chat comes after it and tests for instanceof Message. Notification entries for messages probably also arrive as AppController view items, with action 1 or 2. So they are caught by the detail branch first and never reach the chat code. The fix I want is to narrow the AppController branch so it skips actions 1 and 2. I am not reordering the branches. File and voicemail modes keep going to openItem, which probably now leads to the new FileScreen.

The catch is that an AppController with action 1 or 2 is not a Message, so under the narrowed chain it drops past the Message branch as well. I still need to check how the code after that branch handles these items and their sender, and route them to the chat if needed. I will update the Javadoc too. A test should check three things: actions 1 and 2 open the sender's chat, other actions still call openItem, and RosterItem handling stays the same.